The legacy property domain builder no longer lines up with the interface it implements or with the domain models it fills in. Those types have moved on: property, floor plan, listing status, Zestimate, address, for-sale and formatted or responsive data now use different field names, some inputs and outputs are nullable, and a couple of helpers have new shapes. The builder needs to produce the same PropertyDomain content as before, expressed in the current APIs, and must handle a missing mappable item without crashing, so the HDP module builds and keeps working.

Today the builder writes to field names the domain types no longer have. It sets `semanticLabel`, `prefix`, `suffix`, `abbreviated` and `semanticFullText` on ResponsiveData and FormattedData. It also uses `primaryInfo`, `secondaryInfo`, `tertiaryInfo`, `description`, `propertyImageURLSList`, `isCanadianProperty`, `isListingVerifiedMls` and `timezoneName` on PropertyDomain, `imageUrl` and `webViewUrl` on FloorPlan, `views` and `saves` on ListingStatus, `lat` and `lng` on AddressInfo, and `isFsbo` on ForSaleInfo. The interface signatures differ as well. The overrides take a nullable `homeDetailsData` and return a non-null PropertyDomain, while the contract now has a non-null HomeDetailsData and a nullable PropertyDomain, and the short `convertToDomain` overload accepts a nullable MappableItem. Nothing here is a logic bug. The builder is simply written against shapes that no longer exist.

The mapping is mostly mechanical, but I want to get the meaning right, not just make it compile. The old FormattedData layout maps as follows: `abbreviated` is the leading label and becomes `prefixLabel`, the old `prefix` carried the actual value and becomes `value`, and `suffix` becomes `suffixLabel`. `semanticLabel` becomes `fullValue` and `semanticFullText` becomes `contentDescription`. On PropertyDomain, the three generic info slots become `beds`, `bathrooms` and `livingArea`, which matches what each block already computes. `isListingVerifiedMls` held `isZillowOwned`, so it becomes `isZillowOwned`. ZestimateInfo fields take the names of their HomeDetailsData sources. `maybeOverrideListingSubType` is now an extension in the re.ui homedetailsscreen util package, so the import and the call style both change. The currency formatter call switches from `toFloat()` to `toDouble()`, probably because `getFormattedValue` now takes a Double. `useHighResImage` now names its parameters `highResPreferenceSetting` and `highResNetworkCheck`. I'm passing true for both, as before, but it's worth checking whether those flags still mean what `isLoggedIn` and `isHomeDetailsPage` meant.

For nullability, I'd rather follow the interface than fight it. `convertToDomain(mappableItem, hdpVariant)` returns null early when the item is null. The full overload returns null if that first pass yields nothing. `refiEstimateFromDomain` accepts a nullable PropertyDomain and reads `domainPartResults` and `hdpVariant` with safe calls. A null domain then compares unequal to ForSaleShowcaseHDP, so the refi estimate is skipped. That is the behaviour I want, with no special case needed.

`homeDetailsData` becomes non-null, but the body still uses `?.` on it in many places. I'm leaving those alone for now. They are only redundant, and trimming them is a separate cleanup that would bloat this change. The comments about Loading, Error or a missing HomeDomain giving null still hold, since that `when` is untouched.

Other callers of this builder probably need a look, because it can now return null. The change itself stays in this one file.

Tests should pin down the field mapping, since silent swaps are the real risk. A price or chip FormattedData should put the price type in `prefixLabel`, the price in `value` and the suffix in `suffixLabel`. Beds should carry the plural suffix only for a positive count. A floor plan should exist only when both URLs are present. `numViews` and `numSaves` should default to 0 on the showcase variant. Latitude and longitude should be null for DEFAULT_LOCATION. A null MappableItem should make the short `convertToDomain` overload return null. `refiEstimateFromDomain` should return null for a null domain and for Canadian properties.